The shared recycler adapter base class now exposes its backing list as `items` rather than `itemList`. The member-exclusive adapter still reads the old name, so it no longer builds. It needs to bind rows from the base list again, with the same behaviour as before.

`MemberExclusiveAdapter.onBindViewHolder` casts the holder to `MemberExclusiveViewHolder` and binds `itemList[position]`. That name is probably gone from `BaseRecyclerAdapter`, because the other adapters built on it (product, banner, point record, wish list) are all moving to `items` in the same way. The fix is a straight rename. Positions and indexing stay the same, and the click listener is still set again on every bind. I don't add a local alias for the old name, because that would keep two names for one list across the codebase.

In `bind` I also switch `binding.info = memberExclusive` to an explicit `binding.setInfo(memberExclusive)` call. This matches the `setCaption` change in the banner adapter, and the behaviour should be identical. I still need to search for any other references to `itemList` in this adapter's callers. A test should check that binding row N passes the Nth item to the binding and to the click listener.